In the package list adapter, onBindViewHolder fetches the same package from the list twice: once as packageItem for the title and again as item for the click listener. This is redundant and makes readers wonder whether the two differ. The binding should read the row's package once and use that single value for both the click handler and the title.

Right now onBindViewHolder in PackageListAdapter calls packages.get(position) twice. It stores the result as packageItem, which feeds the HTML-rendered title, and as item, which goes into the new PackageClickListener along with the holder, the listener and the position. Both reads use the same index back to back, so they return the same object. The duplicate adds nothing and suggests a difference that isn't there. I'll drop item and pass packageItem to the listener. The comment about creating a fresh listener on each bind stays true, and the title line doesn't change.

The lecture and video adapters have the same double read, so I'm cleaning them up in the same pass to keep the three consistent. There is no behaviour to protect beyond what already exists: a test should confirm that clicking a bound row hands the listener the package at that row's position, including after a row is recycled to a new position.